The slot-click mixin carries a few throwaway local variables: a casted menu reference used only for one type check, and intermediate item variables used only to look up a registry id. One import exists solely for those locals. I'd like this tidied so the logic reads more directly, with click behaviour for the player inventory and offhand staying exactly as it is today.

Right now the handler casts `this` through Object into a `class_1703` local named `menu`, only to check `menu instanceof class_1723` and return if it fails. Later it stores `stack.method_7909()` in a `class_1792` local, and likewise `offhand.method_7909()`, just to pass each into `class_7923.field_41178.method_10221`. None of these locals is used again, and `class_1792` is imported only for them. I'll test `(Object) this instanceof class_1723` directly and inline both item lookups into the registry calls. After that the `class_1792` import has no use and goes. Other imports like `class_1703` may still be used elsewhere in the file, so I need to check before touching them. The existing comment about casting through Object still fits, because the instanceof check still needs that cast when the mixin class isn't declared a subtype.

Nothing in the logic changes. The inventory-menu guard, the `isItemAllowed` checks on both ids, the `method_31577` comparison, and the full-offhand path that leaves `ci` uncancelled all behave as before. A test should confirm that clicks outside the inventory menu still return early, and that an allowed item still merges into a matching offhand.